The success callbacks in PlatformState stash the result strings for init and login in throwaway locals named message1 before handing them to the listeners. That adds clutter and an unclear name. Pass the values straight through, the same way the rest of the SDK's one-use locals are being cleaned up, and keep behaviour exactly the same.

In PlatformState, the init success path sets hasUserCenter to true and hasLogoutUI to false on initResult. It then copies initResult.toString() into a local called message1 and passes that to mInitListener.onInitSuccess. The login path builds a Result.Login from userName, token and an ExtParam with an empty first value and the loginType, turns it into a string, stores that in another message1, and passes it to listener.onLoginSuccess. Neither local is used again. The name says nothing, and the same name appearing in two scopes invites confusion with the nearby message parameter. The other classes in the SDK are getting the same inlining of single-use locals, so I want this file to match.

I'll hand the expression directly to each listener call. Evaluation order doesn't change. toString() still runs after the setters on initResult. On login, the callback still fires before createFloating(context) and the AppsFlyer event setup. Any JSONException is still thrown at the same point. Nothing else needs to change. A test should check that the strings the listeners receive are exactly the same as before for both init and login.